The cart model's fields have names that say nothing about what they hold: name, unit, description, amount, type, enabled and weight. In practice they carry the catalogue token, the product token, the product JSON, the quantity, the currency, the hide-price flag and the minimum order value. Whoever reads the cart loader has to remember this hidden mapping, which makes mistakes easy when building headers, product rows and footers. The fields should be named for what they hold, with every reader updated so the cart groups and displays exactly as it does now.

CartLoaderThread walks the list of CartLine objects and groups consecutive lines by firm token. When the token changes, it closes the previous group with a footer built from lastLine. It then opens a new header, using the merchant's firm name and the stored cart total from cartManager.getCartTotal. Each line also becomes a product CartItem. Today every read goes through the generic fields. The token comes from line.name. The value passed as firmAddress, and as firmName for the product row, comes from line.type. showRow comes from line.enabled and minOrderVal from line.weight. The quantity is read from line.amount, the product token from line.unit, and the JSON handed to ProductItem from line.description. None of these names tells a reader what is actually stored.

The cause is just the naming of CartLine, so the fix belongs there. I am renaming the public fields and constructor parameters to catalogueToken, productToken, productDetails, quantity, currency, hidePrice and minOrderValue, in the same order as before. One option would be to leave the model alone and add comments in the loader explaining the mapping. The existing comments in ViewReviewsActivity and NotificationActivity already show where that leads: every consumer has to re-learn the mapping. Renaming at the source lets the compiler find every reader. The same cleanup is happening in the sibling model classes, such as SearchResult, Review and ImageEntry, and their call sites.

Because the constructor keeps its parameter order and its types, positional callers that build CartLine objects keep passing the same values into the same slots. Only code that reads fields by name has to change, and the build will flag it. In this file that means the main loop, both footer paths (the one inside the loop and the one after it for the final group) and the product row. There are probably other readers of CartLine elsewhere in the project, and each one needs a look. The hidePrice flag still feeds a local called showRow, and the currency still feeds locals called firmAddress and firmName. The new names make those local names look odd. Whether they read correctly needs its own look, so I am keeping behaviour exactly as it is here.

The edge cases stay the same. A null lastLine still means no footer is written before the first header. A merchant that getMerchant cannot find still skips its header and footer while its products are still added. lastFirmToken is still set before the products of a group are added. A JSONException from productDetails is still caught just as before.

A test should feed lines with tokens A, A, B and check the order: header A, product, product, footer A, header B, product, footer B. It should also check that each footer carries the currency, the flag and the minimum order value from the group's last line. Product rows should get the quantity and productToken, and ProductItem should be parsed from productDetails.